Reloading resources in this Android game leaks native objects. Each load builds a fresh SoundPool and drops the old one without releasing it. Asset input streams opened for background images are also never closed, both in the placeholder-ground branch and when a scaled and cropped ground bitmap is returned. Over repeated loads, for example when scenes or levels change, this can exhaust audio channels and file descriptors. I want every reload to release the previous sound pool and close each image stream once it has been decoded.

The loader clears `grounds` and calls `System.gc()`, then assigns a new `SoundPool(1, AudioManager.STREAM_SYSTEM, 0)` to `soundPool` with no check for an existing pool. A SoundPool holds native audio resources that the garbage collector does not reliably free, so the old pool has to be released before the field is overwritten. The guard only needs to handle null, because on the first load there is no pool yet. After a release, the old sound IDs are invalid. The loader probably refills `soundsIDs` straight afterwards, but I should check that nothing still holds IDs from the previous load.

Two stream paths leak. In the `blank_stub` branch, `is` is decoded straight into `grounds` and then left open. I close it right after `decodeStream`. The ground-scaling routine returns directly from inside a `Bitmap.createBitmap` expression in both aspect-ratio branches, so the stream can never be closed. I put the result into a local `ground`, close `is`, then return. This keeps both branches unchanged and adds a single close point. The local probably needs declaring if it isn't already. A try/finally would be sturdier, but the surrounding code already catches IOException, so an explicit close is enough here. The `is.reset()` calls that come before decoding still run before any close. I must not close the stream in the non-stub branch, which keeps reusing it.

A test should reload resources several times and confirm no growth in open file descriptors. It should also check that sounds still play after the second load, and that the cropped ground bitmap still has the requested width and height.